When the new-house project list ("卖新房") first loads and the server refuses the request (for example, result 101 with the message "参数为空"), the toast appears. After that, pulling the list down to refresh is supposed to fetch the projects again and show them. We need test coverage for this. Otherwise a regression would leave agents with an empty list they cannot recover without leaving the screen.

The existing tests in XftJobsTest drive the app through the start harness. They script answers for endpoints like 159.aspx and 113.aspx, open the main tabs, and look for text in laid-out views. None of them covers what happens after 113.aspx returns a refusal. My guess is that the list activity then shows the server message as a toast and sits empty. The open question is whether the pull-to-refresh on lv_home_list still reloads from that state. It might not, if a failed first load leaves a loading flag set or leaves the header in a state that ignores the gesture. I'm writing the test first so it can tell me whether the list code needs a fix.

The test scripts a refusal for the first 113.aspx call. It waits until the latest toast reads "参数为空", and only then swaps in PROJECTS. That ordering guarantees the second request is the one the pull triggers. For the gesture I'll feed synthetic ACTION_DOWN and ACTION_UP events straight into the ListView, moving far enough down to pass the pull threshold. Going through the activity is less direct and harder to control. The assertion is that "[海淀]融创府" shows up inside lv itself, so text found somewhere else in the group doesn't count. The waits use generous timeouts because loading runs off the main thread.